The help screen's email-support click handler builds its mailto link with a Kotlin runtime helper and passes the SENDTO action as a raw string literal. Rewrite it as plain, readable Java that does not depend on Kotlin internals, with no change in behaviour.

Today `onClick` in `EmailSupportClickListener` builds the mailto string with `Intrinsics.stringPlus`, joining the fixed "mailto:help@support.example?subject=" prefix and the URI-encoded `help_email_subject` resource. It then creates an Intent from the literal "android.intent.action.SENDTO". Both work, but they read badly and tie this class to `kotlin.jvm.internal`. The same cleanup runs through other classes. They swap `Intrinsics.areEqual` for `Objects.equals`, swap `stringPlus` for `+`, and use framework constants such as `BluetoothAdapter.ACTION_REQUEST_ENABLE` where a literal stood.

Here I use ordinary `+` concatenation and `Intent.ACTION_SENDTO`, which holds the same string, and I drop the `Intrinsics` import. `stringPlus` would turn a null right-hand operand into "null", and so does `+`. `Uri.encode` should not return null for a resource string anyway. The rest of the flow stays as it is: `setData`, and the comment about `ActivityNotFoundException` when no email app is installed. A test should check that the intent's action is SENDTO and that its data URI equals the prefix plus the encoded subject.